When the host starts a wallet purchase withdrawal, the SDK's splash emits a label to open it, but nothing handles that label, so no screen opens and the flow stalls. The withdrawal's confirmation screen should open for the chosen wallet pocket, leading on to the SMS code and then the payment's status.

The label handler in EmailBindingEffect routes PaymentSdkStore2 labels to screens with router.replaceScreen. Bank accounts go to BankAccountParams and OpenYm goes to YmPaymentScreen. Any other label falls into `else -> Unit`. OpenWalletPurchaseWithdrawal lands there, so it is silently dropped and the user is left on the splash. I add a branch for it that replaces the screen with WithdrawalFragmentFactory, carrying WithdrawalParams built from label.pocket. I use replaceScreen rather than a push so it matches the sibling branches and back does not return to the splash.

The confirmation is the legal-info screen. LegalInfoComponent now takes params and switches to SmsCodeInteractor when they are WithdrawalParams, so the factory probably needs to pass its params through to it. I still need to check that.

A test should start a payment with the wallet_purchase_withdrawal style and two wallet pockets. It should check that the confirmation opens, that "Confirm" sends the code, that entering the code withdraws from the first pocket, and that the status screen follows.